Screen tests like UsCoBalancesInfoBottomSheetDialogFragmentTest have to declare both AppTestRule and StartedAppsRule to work. That is repeated boilerplate, and a test that forgets the second rule breaks. A single AppTestRule should be enough to drive the app and check what it starts.

Each Robolectric test class here declares two JUnit rules: AppTestRule as `app` and StartedAppsRule as `apps`. Helpers such as arrival, currentScreen, pressDialogButton and finishStartedPage are used with them. The `apps` field is never referenced by name in the test bodies shown. It seems to be there only so that whatever it installs, probably tracking of pages and external apps the app starts, is active during the test. That coupling is implicit, so every screen test has to remember it.

I plan to make AppTestRule own that setup and ordering itself rather than keep a second rule. Then the `apps` rule and its import can go from this class, UsCoMenuTabFragmentTest, MenuMainTabFragmentTest and the other test classes that use it. I still need to check that StartedAppsRule's setup and teardown happen inside AppTestRule in the same order, and that nothing else still depends on it. The tests themselves don't change. The J14 deposit flow, for example, must still see the deposit page open and the sheet close.